The home screen presenter and its view interface no longer agree. The presenter reports room results, room errors and a country-code mismatch through methods that the view interface does not declare, while the interface offers two callbacks with unclear names, `onFinish2` and `onEvent2`, that nothing on the presenter side reaches. The presenter and the view need one shared vocabulary, with names that say what each callback is for: a room action outcome, and a tip that the user's country differs. This matters so the code builds and the contract can be read.

Today `MainPresenter` calls `onRoomResult(1, roomInfo)` when a room is entered and `onRoomResult(4, roomInfo)` when it is pending. Open, quit and other failures go through `onRoomError(3, error)`. `onCodeMismatch()` is called when the country-code check returns false and a view is attached. `HomeActionView` declares none of these. It has `onFinish2()` and a varargs `onEvent2(int event, Object... args)`, whose comment already says the receiver must know each code's argument types. So the presenter was written against names the interface never got, and the interface names say nothing.

I could add typed methods for results and errors, as the presenter's calls suggest. But that changes the view contract, and every implementer would need new methods. Implementers probably already dispatch on the event code through the single varargs method. So I rename the interface methods to `handleRoomAction` and `showCountryDiffTip` and point all presenter calls at them. The codes and their payloads stay the same: 1 and 4 carry a `RoomInfo`, and 3 carries the error string. The mismatch path keeps its null check on the view and still ignores errors. The `onFail` callbacks and the `showRoomEntered`/`showOpenError` helpers still call `getMvpView()` without a null check, and I am not changing that here. Every class implementing `HomeActionView` still needs a look, so its overrides get the new names.

A test should check three things. Entering a room of the same type delivers code 1 with the room info. A failure delivers code 3 with the error text. The country tip fires only when the codes differ and a view is attached.